The download service and several other classes still call a few odd, unclear helpers (q3.NotificationHelper, r3.ServiceStarter, compat.ServiceStarter, b.g.h names) for posting notifications, starting foreground services and resolving colors. Anyone reading the code can't tell what these do. The code should rely on the standard AndroidX equivalents so it is clear and maintainable, with behavior unchanged.

In DashDownloadService, when a download fails, the service sends itself the ExoPlayer PAUSE_DOWNLOADS action through r3.ServiceStarter.startForegroundService. It then posts the not-enough-space notice through q3.NotificationHelper.from(this).notify. Judging by their signatures, these helpers probably mirror ContextCompat.startForegroundService and NotificationManagerCompat.from. I'll swap them for those AndroidX classes. I'll keep the intent, action string, notification id and builder exactly as they are, so the pause-then-notify flow doesn't change.

The same cleanup applies elsewhere. NotificationRedirectActivity cancels by id through NotificationHelper, and it keeps the guard that skips an id of 0. FragmentMenuItem and the two gradient views resolve colors through compat.ServiceStarter.getColor. TintHelper calls a.d from b.g.h, which I'm reading as ContextCompat.getColor because it takes a context and a color resource. That reading probably holds, but I'll confirm the argument order matches. I'd rather use the library classes directly than keep thin wrappers with unclear names. Once no callers remain, the old helper classes still need a look to see if they can be deleted. A test should check that a failed download still triggers the pause intent and posts the not-enough-space notification under its id.